Callers of FeedEventReporter.reportRefresh that hold the feed context only as an untyped value cannot pass it without casting it to FeedContext first. The refresh report should accept the context untyped and still pick up the feed scene when a real FeedContext arrives.

Today reportRefresh declares its feedContext parameter as FeedContext? and reads the scene straight from it under FeedSceneKey, falling back to an empty string when the context is null or holds no string there. The typed parameter forces every caller to have a FeedContext in hand. Some callers probably only have it as a plain object, for example when it comes through a generic holder or from Java, so they must cast or skip the scene. I widen the parameter to Any?, matching how feedModel is already typed, and do a safe cast to FeedContext inside before the lookup.

Anything that is not a FeedContext, and null, now gives the same empty scene that a missing context gives today. That is a silent fallback, so a test should pin down three cases. A FeedContext holding a scene string yields that scene. Null yields an empty string. A non-FeedContext object also yields an empty string without throwing. Existing callers that pass a FeedContext compile unchanged. Java callers still need a look.